IntentHolder serializes itself through helpers with meaningless names like e_2.q, e_2.k and e_2.u, and it extends an opaque base class a_2. Nobody can tell what its parcel layout is or check it against the creator that reads it. Make it readable while keeping the wire format unchanged.

Today writeToParcel calls e_2.q(dest, 20293) to open a header and gets back a position. It calls e_2.k to write the intent as field 1 with the flags and a false argument, then e_2.u to close the header at that position. The class extends a_2. These look like the standard safe-parcel writer and base class under unclear names. I plan to use SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and to extend AbstractSafeParcelable. Adding comments next to the cryptic calls would leave the opaque dependencies in place, and the sibling camera classes are already moving to real androidx names.

The field id must stay 1, as the existing comment says, because IntentParcelableCreator reads it from that id. The trailing false stays, since it looks like the write-null-if-absent flag. I still need to confirm that beginObjectHeader uses the same header id as the literal 20293 and that the new base class provides what a_2 did. I also need to check other callers of e_2 and a_2. A test should parcel an IntentHolder, read it back through CREATOR, and compare the intent, including when the intent is null.